The Glide image loads in BaseNavigationActivity, and in several other screens and adapters, are hard to read. Builder chains are split into temporaries and wrapped in raw RequestBuilder casts. Each load should be a single plain fluent chain with the same behaviour, so the code is easier to maintain.

In BaseNavigationActivity, the student's bottom image is built as a raw RequestBuilder assigned to a local variable. The load uses the application context: the student's image if present, otherwise the boy or girl drawable chosen by isGender(). It is decoded at 300x300 with the user placeholder. The result of circleCrop() on the local variable is then cast back to RequestBuilder so into(imgStudentBottom) can be called. The cast and the split are needed only because the raw type loses the chain's generic return type. Glide's typed builder already returns a RequestBuilder from override, placeholder and circleCrop, so one continuous chain compiles without any casts. I keep the order of calls and the arguments the same, so the source, size, placeholder and crop are unchanged.

After that, the RequestBuilder import becomes unused and can go. The same pattern appears in the timeline, blog and attachment code, so I clean those up the same way. That includes dropping the Objects.requireNonNull guard and the BaseRequestOptions, Drawable and Objects imports that are no longer used. A check should confirm that the circular crop, the 300x300 size and the fallback drawables still appear.